When I open a saved "areas I want to work in" entry or a saved experience to edit it, the sub-department I had chosen is gone and the list is reset. Editing should show the saved sub-department, and picking a different department should still refresh the sub-department choices.

Right now DepartmentSelectedListener ignores non-zero selections until subDepartmentsReady is true. LoadCallback sets that flag right after it calls setSelection on both department spinners. But a spinner reports its selection later, on the main looper, not inside setSelection. By the time the listener hears about the restored department, the flag is already true. It then calls createAltDepartmentAdapter, which replaces the sub-department adapter and drops the restored choice. ExperienceLoadCallback and DepartmentSpinnerListener have the same race through isNewRecord. Moving the flag assignment later in the callbacks would not help, because the callback has no way to know when the queued selection will be delivered.

My plan is to let the listener raise the flag itself. For an edit, the first non-zero selection it receives is the restored department, so it keeps the restored sub-departments and only sets the flag. Any later selection rebuilds them. For a new record, the activity probably sets the flag beforehand, so rebuilding happens at once as before. Both callbacks stop setting the flag, and the comments in the activity and in both listeners need updating to match.

A Robolectric test should edit a saved record and let the main looper idle. It should then assert that the saved sub-department is still selected. After that it should choose another department and check that the sub-department list is rebuilt.